The country search matches the wrong thing. When a user types into the location search, they expect to find the country of a city they name, but today the search only compares the text against country names and returns bare country rows. A search such as "R" should return each country that has a city matching the pattern, along with that country's cities that actually have events. A country whose matching cities have no events should not appear at all. This matters because the results feed a picker, and an entry that leads to no events is a dead end.

Right now `CountryRepository.findCountriesFlow(name)` hands the text to `countryDao.observeCountryByName` and emits a `Flow<List<CountryLocal>>`. So matching happens on country names, and callers get no cities. `getAllCountriesFlow`, by contrast, already returns `CountryDTO`s carrying the cities that have events, oldest timeStamp first. That means a shape and a helper, `calculateCountryList`, already exist to build exactly what the search should give.

My plan is to add a DAO query that joins `CountryLocal` to `CityLocal` on `countryId`, filters `CityLocal.name LIKE :name`, and returns country/city id pairs as a Flow. Room re-runs it whenever either table changes. The repository then passes those pairs through `calculateCountryList` and drops any country whose city list ends up empty. I reuse that helper rather than writing a second way to assemble `CountryDTO`. It already strips cities without events, so one `isNotEmpty` filter is enough to drop countries left with nothing. The interface return type changes to `Flow<List<CountryDTO>>`, and every caller of the old signature needs a look. The pattern is bound unchanged, so the caller supplies the wildcards and any `%` or `_` in user text acts as one. On the city side I also want exact-name and all-cities lookups on `CityDao` and `ICityRepository`.

The test should seed two countries and three cities, all starting with "R": Riyadh with events and Rabigh without, both in country 1, and Rome without events in country 2. Searching "R%" must return only country 1, with only Riyadh among its cities. That covers both the event filter on cities and the dropping of emptied countries. The test should also check that `getAllCountriesFlow` still lists both countries, country 2 then country 1, following the ordering the seeded values give.